The StartMain activity carries several bits of needless code that lint and the IDE keep flagging. There is a redundant cast on the package info lookup, an explicit boxing of a drawable resource id, a temporary variable that is returned straight away, and a throwaway View that is allocated only to be overwritten. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Right now StartMain casts the result of getPackageManager().getPackageInfo(...) to PackageInfo, even though that call already returns PackageInfo. It passes Integer.valueOf(R.drawable.background) to mJazzy.setBackgroundAsset. The base64 helper stores Base64.encodeToString(data, Base64.DEFAULT) in a local only to return it. In pageAdapter.instantiateItem, a new View(StartMain.this) is created and then immediately replaced by the result of inflater.inflate(R.layout.welcome_row, null). None of these do anything useful. The empty View is a wasted allocation on every page instantiation, and the rest is just noise the IDE warns about.

The fix is to drop the cast, pass the int resource id directly, return the encode call's result, and declare vi straight from the inflate call. One thing needs checking: whether setBackgroundAsset on DynamicViewPager takes an int or an Integer. If it only has an Integer overload, autoboxing still makes the bare int compile with the same meaning. If it has both, the int version will now be chosen, so I should confirm the two overloads behave alike. I am leaving the surrounding logic as it is, including the null parent passed to inflate and the exception handling. Nothing else should need to change, and there is no new behaviour to test. A quick smoke run should confirm that the welcome pager still shows its background and rows and that the version info still loads.